The tests still contain explicit casts on results of findViewById, for example (ImageView) before an imgWork lookup. These casts are redundant since the method is generic, and they add noise and lint warnings. Test code should read without them while every assertion stays the same.

In HomeMenuTest, two assertions wrap grid.getChildAt(...).findViewById(R.id.imgWork) in an (ImageView) cast before passing it to pixel. The line just above already assigns the same kind of lookup to an ImageView with no cast, so the generic findViewById probably infers the type from the target. When the result goes straight into pixel, the parameter type should drive that inference. I want to check that pixel has only one overload taking an ImageView. If it had several, dropping the cast could make the call ambiguous or pick a different method.

The same cleanup fits MagicEffectTest's gpu helper, where the return type GPUImageView makes the cast redundant. Other tests probably need the same sweep. Behaviour does not change, so no new test is needed. Passing compilation and the existing assertions, Color.BLUE, RED and GREEN pixels and txtEmpty GONE, is enough.